SectionContent2 and the other composable holder classes in the UI packages still refer to runtime types under short, unclear names: mb.e_2 for the two-argument function interface, v0.o_2 for the composer, v0.d_2.g0 for the changed-flags helper, ya.y_2.a for the unit value, and h1.o_2 and mb.c_2 for content types. This makes the code hard to read and to check against the Kotlin and Compose APIs. These references should use the real Kotlin and Compose type and member names everywhere, so maintainers can follow the code. Runtime behaviour must not change.

SectionContent2 implements mb.e_2 and overrides a method named f taking two Objects. For each of kind 0, 1 and the default case, it casts obj to v0.o_2 as the composer and calls intValue on obj2 as a Number, discarding the result. It then calls UiHelpers.ChannelSummaryRow, OobeScreens.OfflineWarningText or ConfirmDialog.SizedContent with content cast to List, mb.c_2 or h1.o_2. The last argument goes through v0.d_2.g0, with 49 for kind 0 and 1 otherwise, and the method returns ya.y_2.a. By usage these map to Function2 with invoke, Composer, RecomposeScopeImplKt.updateChangedFlags, Unit.INSTANCE, Function1 and Modifier. The class comment names mb.c_2 and h1.o_2 too, so it also gets the real names.

I use fully qualified names inline instead of adding imports. Only List is imported, and ComposableDispatcher and TitledRowContent get the same inline treatment, which keeps each edit contained. TwoFlagComposable gets imports instead because it already imported the short names, so those imports are swapped. Renaming f to invoke is required: once the class implements Function2 the override has to match, and any caller that calls f on these objects must switch to invoke. That still needs a look across the project, as do other holder classes not yet converted. Identifiers I cannot map confidently, such as s0.n_2 and pb.a_2.F0 in ComposableDispatcher, stay as they are for now.

The behaviour must stay identical. Same casts in the same order, same flag constants 49 and 1, same Number unwrapping, so a mismatched kind/content pair still throws ClassCastException, as the comment warns. A test should build SectionContent2 with each kind, invoke it with a composer and an Integer, and check that the right target runs with the expected flag. It should also check that a wrong content type fails with a cast error, and that the return value is Unit.INSTANCE.